On the hold-to-record button of the activation waiting screen, pressing should start a visible countdown and begin video capture, and releasing should end the countdown and stop the video. The touch handler still calls the fragment's old record start/stop hooks, so it no longer matches the fragment's reworked recording flow.

Right now, on ACTION_DOWN with `isRecording` false, the listener sets `fragment.recordStarted = true` and calls `fragment.onRecordStart()`. It then queues `StartRecordingRunnable` on `cameraSurfaceView`, ahead of `SetRecordingRunnable`. On ACTION_UP it calls `onRecordStop()` and then `finishRecord()`. But the real start happens later, on the GL thread, so saying "started" at touch time is misleading. A release can arrive before `StartRecordingRunnable` has even run. I will mark the press as `startPending` and start the countdown through `startCountdown()`. On release I call `stopCountdown()` first, then `stopRecordVideo()`, so the timer stops before the video teardown.

The fragment has to expose these members. The runnables probably read the flag, so they still need a look and may need to switch to `startPending`. The queue order stays the same, and the listener still returns true so it keeps getting ACTION_UP. A test should check three things. A press sets the pending flag, starts the countdown, and queues start before set. A release stops the countdown and then stops the video. A release right after a press, before the queued start runs, must still end cleanly.